In the slot shop screen's frame drawing, the loop counters that lay out the decorative cell borders are named leftX and topY. The names are misleading. leftX steps through rows: it is multiplied by 24 and feeds the vertical coordinate. topY steps through columns: it is multiplied by 31 and feeds the horizontal one. Anyone adjusting the grid is pointed at the wrong axis. The counters should be named for what they index, so the code agrees with the existing comment about row and column spacing. What is drawn must stay exactly the same.

This painting code draws two nested-loop grids. The first is 3 by 3 and places small black and light-green marks. The second is 2 by 4 and draws the olive outline of each cell plus small notch marks on each side. The outer counter, a byte declared once before the first loop and reused by the second, is called leftX. Each inner loop declares its own byte counter called topY. In every drawRect call, topY is multiplied by 31 and added to the first coordinate argument, and leftX is multiplied by 24 and then offset by 28 in the second. The comment above the first grid already says rows are 24 px apart and columns 31 px, matching the shop cells drawn by paintShop. So leftX is the row index and topY is the column index, which is the opposite of what the names suggest.

The trouble is only in the names. The arithmetic is consistent, but a reader who trusts "leftX" will assume it moves things horizontally. If they change the 3 or the 2 in the outer loop bound expecting more columns, they get more rows. Changing the 31 or 24 multipliers is just as easy to get wrong. The comment and the code currently contradict each other at a glance.

My plan is a straight rename: leftX becomes row and topY becomes column, in both grids and every expression that uses them. I keep the structure as it is. The outer byte is still declared once and reused, each inner loop still declares its own counter, and every literal and bound stays put: 3 and 3, then 2 and 4, the multipliers 31 and 24, the offset 28, and each rectangle's colour and size. One alternative would be to pull the spacing into named constants or a helper that returns a cell origin. But the 31 and 24 are tied to paintShop's cell layout, and restructuring here risks drifting from it. Another option is to swap the loop order so the outer counter matches its old name. That would still leave misleading names, and it would change draw order for no reason. Naming the counters for what they index is the smallest fix that makes the existing comment true.

There are few edge cases. Keeping the types as byte means the products and sums are promoted to int exactly as before. The reused outer variable must be renamed at its declaration and in both loop headers, or the code will not compile. I need to make sure "row" and "column" do not shadow any field or other local in this method. That still needs a quick look, though a clash would probably surface as a compile error or an obvious change in output.

Nothing else has to change for this. Other classes are getting similar housekeeping, such as dropping unused locals and inlining temporary width and height variables. None of that touches this screen's logic, and those edits carry no dependency on this rename.

A check should confirm the frame is pixel-identical before and after. A straightforward way is to record the sequence of drawRect arguments for one paint of this screen and compare them. The check should cover the two marks in each of the nine cells from the first grid and all twelve rectangles for each of the eight cells in the second. This confirms that every x still steps by 31 per column and every y by 24 per row.